The transformer class decides which column types it accepts, and which type new result arrays get, using bare integers like 4, -5, 8 and 12. These are JDBC SQL type codes, but nothing in the code says so. A reader has to look up each number to know whether a check means BIGINT, DOUBLE or VARCHAR, and a wrong value would be easy to miss in review. I want every type comparison, switch label and array construction in the class to use the standard named SQL type constants. Behaviour must stay exactly the same.

Throughout this transformer, column types are handled as raw ints. The numeric-type check pulls `az.getType()` from the rowset column and walks an if/else chain over 4, 6, 5, -6, 3, 8, 2, -5, 7 and 12. Several transformations compare `az.getType()` against -5, 8 or 12 and, when it differs, build a fresh `AZBasicArray` of that type sized to `rowCount`. The random-value helper switches on `columnType` with case labels 2, 3, 6, 8, 4, -5, 5, -6 and 7. The string operations reject anything other than 12 with "Invalid column type...". Several methods also call `checkAZBasicArrayCompatibility(..., 8)`.

These numbers are the `java.sql.Types` codes: INTEGER 4, FLOAT 6, SMALLINT 5, TINYINT -6, DECIMAL 3, DOUBLE 8, NUMERIC 2, BIGINT -5, REAL 7, VARCHAR 12. The code works, but its intent is hidden. Someone checking whether the random helper treats SMALLINT correctly, or whether a method really produces a BIGINT array, has to decode each literal. A typo such as 5 for 6 would still compile and would quietly change which columns are accepted. The fix is to say what each number means at the point of use.

I will import `java.sql.Types` and replace each literal with the matching constant, one for one. I considered defining private constants in this class, or a small enum. Local constants would duplicate a standard table that `AZBasicArray` already follows, since its constructor and `getType()` use the same int codes. An enum would mean converting at every boundary with `AZBasicArray` and the rowset, for no gain. `Types` fields are compile-time `static final int`s, so they are valid as switch case labels and fold to the same values. I also leave the long if/else chain in the numeric check as it is, instead of collapsing it into a set lookup. Keeping this change purely cosmetic makes it easy to review as behaviour-neutral.

The main risk is mapping a literal to the wrong constant, especially the negative ones: -5 is BIGINT and -6 is TINYINT, not the other way round. I will check each substitution against the code table. In the switch, the grouped NUMERIC/DECIMAL/FLOAT/DOUBLE labels must stay together so they still fall through to `nextDouble()`. No two labels may resolve to the same value, which the compiler would reject anyway. The `default` branch is untouched. The `% 0x00007fff` and `% 0x0000007f` bounds for SMALLINT and TINYINT are not type codes, so they stay as they are.

One thing I notice while doing this: `checkAZBasicArrayCompatibility` gets `colType` as its first argument in one method but `colIndex` in several others. That looks inconsistent and probably deserves a separate look. This change only names the second argument and does not alter what is passed first. Other places in the project may use the same magic numbers, for example inside `AZBasicArray` or other transformers. They could get the same treatment later, but nothing outside this class has to change for this to compile or behave identically.

Tests should pin down that nothing moved. The numeric check should still accept the ten listed types and reject others such as DATE. Methods that convert to BIGINT, DOUBLE or VARCHAR should return arrays whose `getType()` equals the expected `Types` constant, both when the input already has that type and when it does not. The string operations should still throw "Invalid column type..." for non-VARCHAR columns. The random helper should, for each type, return values in the same range as before, for example SMALLINT results with magnitude below 0x7fff.